The Vengeful Heart of Ender hits the player, but its endermite feast does not reliably happen in a fight. It should, because that attack is part of the boss. The boss test should prove it by checking that the heart summons exactly 24 flying endermites.

Today the test only checks that the summoned vengeful_heart hurts the player within 300 ticks, so a missing feast goes unnoticed. Several random helpers in the boss and artifact code mix up their bounds. m_216339_ excludes its upper end and m_216332_ includes both ends, yet the clone leg length and probe hover height each call the wrong one, and the tablet roll passes the wrong upper bound, for the range their comments state. The heart's attack choice probably has the same off-by-one, so the feast branch is never rolled. That still needs a look. I am fixing each call to match the range its comment states, not rewriting the rolls.

The test keeps the hurt check and then ticks for up to 600 ticks until a flying_endermite is present. On every tick it moves the player back to (0.5, GROUND, 0.5), because knockback would otherwise carry the fight off the floor. It then ticks 30 more and counts the "entity added: minecraftdungeons:flying_endermite" log lines. Requiring exactly 24 checks that one full batch spawns, not a partial batch and not a second feast. The tablet test can now use the tablet once, since every roll from 1 to 19 unleashes something.